The blog post list adapter calls unclear single-letter methods to set the image loading and failure drawables and to report a newly added post. The intent is hard to read and check. These calls should use the image loader's and the RecyclerView adapter's named methods, keeping the same behaviour.

When a post's image is a web URL, the adapter builds a Picasso RequestCreator and calls h with product_loading_square and c with product_broken before loading into the holder's imageView. Judging by the drawables, these probably set the placeholder and the error image. addItem appends to posts and then calls o with the list size, which most likely is the inserted-item notification. The names are unclear, so a reader cannot tell what they do without checking elsewhere. I will switch to RequestCreator.placeholder and error, and to notifyItemInserted. The drawables and the size argument stay the same, so the behaviour should not change. Whether size is the right index for the new row still needs a look.

The other adapters use the same unclear calls, such as h, c, o and a holder's j, so they probably need the same renaming. That keeps the code consistent. A test should show two things. A URL image shows product_loading_square while it loads and product_broken when the load fails. addItem makes the new post appear in the list without a full refresh.